Uploaded files are stored with public-read access, so anyone with the object URL can fetch them, and they should be private. Downloads are also broken for non-text files: images and PDFs come back corrupted, and a file can be reported as missing even when it exists. The download should return the exact stored bytes, and each request should release its S3 connection and the client it creates.

Today `downloadFileStream` builds a fresh `AmazonS3` client, encrypting or plain, and calls `getObject`. It treats `objectContent.available() == 0` as "no file", but `available()` only reports what can be read without blocking, so a real object can look empty. It then puts `IOUtils.toString(objectContent)` into the map, which decodes the bytes as text and mangles binary content such as PNG headers. The `S3Object` is never closed and the client is never shut down, so each call leaks a connection and a client. On upload, `putObject` sets `CannedAccessControlList.PublicRead`, which makes every file readable by anyone.

I will read the whole stream into a `byte[]` once, return null only when the array is empty, and put the bytes into "item" in place of a string. Both variables move above the `try` so a `finally` can close the object quietly and shut down the client. Either can still be null if client creation or `getObject` throws, so the shutdown is guarded, and `closeQuietly` (probably the AWS utility) should cope with a null object. The upload ACL changes to `Private`. Callers that read "item" will now receive a byte array, so the download endpoint and any other consumers still need a look. The controller's upload and delete paths should also shut down the clients they create.

Tests should check that binary bytes, including 0xff and 0, round-trip unchanged through the encrypting client, that the plain client is untouched, and that `shutdown()` is called. They should also assert that no `PutObjectRequest` carries `PublicRead`.